In the photo-chooser dialog, onCreate has a null-guarded block that hides linearLayout. convertView already assigns the panel and hides it before the slide-in, so the block is redundant and confusing. Remove it so the panel is hidden in one place and its timing is clear.

In onCreate, after the early return when getArguments() is null, there is a block that sets linearLayout to GONE if it is not null. Its comment says it runs once the view exists. But linearLayout is assigned in convertView, which probably runs after onCreate in the dialog lifecycle. So on a first show the field is most likely still null there, and the block does nothing. convertView already fetches linearLayout from the holder and hides it right away, and a posted runnable then reveals it and slides it up over 300 ms. The onCreate hide is dead weight. Its comment about running only when arguments are set makes it look like a second path the animation depends on.

I will delete the block and its comment, and move the explanation next to the hide in convertView. That comment will say the panel is hidden there and shown by the posted runnable. I am not adding a null check in convertView, because the holder lookup comes just before it. VerificationgDialig has the same pattern and gets the same cleanup. A test should pin down that the panel is GONE right after convertView and becomes visible once the runnable starts the slide-in, whether or not arguments are set.